The L2CAP server code uses a cryptic local name, mss, for its snapshot of the listening BluetoothServerSocket. The name shows up in acceptClient, close, getPsm and open, and it tells a reader nothing about what it holds. Other classes in the codebase have the same habit with abbreviations like m, wm and pmsg. The local should get a descriptive name so the accept, close and open paths are easier to follow and review. Behaviour must not change at all: same null checks, same log messages, same PSM returned.

Each static method in CocServer reads the static serverSocket field into a local called mss and then works only with that local. acceptClient returns false with a warning if the local is null, and otherwise calls accept() on it. close returns early on null and otherwise closes it, logging any IOException. getPsm returns -1 on null, otherwise the socket's PSM. open has two jobs. If a socket already exists, it swaps the consumer and returns true. Otherwise it assigns the new listening socket to both the local and the field. The problem is only the name: mss doesn't say "server socket", and readers have to check the declared type to learn what it is. I'm renaming it to server in all four methods. The related renames elsewhere (m to frame, wm to mobile, pmsg to msg) are the same kind of cleanup.

I'm keeping the snapshot-into-a-local pattern instead of reading serverSocket directly at each use. The local is what makes the null check and the later call see the same object, even if the field is cleared in between, for example by close running against an active acceptClient loop. Dropping the local would quietly weaken that, so the rename must leave the structure exactly as it is. In open, the local is both assigned from listenUsingInsecureL2capChannel and copied into serverSocket, and later read for the log line. All three uses have to be renamed together, or the code either won't compile or will refer to a stale variable.

No log strings, return values or ordering change. In particular, the consumer is still set before ServerRunner.serve starts the loop. No test should need to change. The existing behaviour worth pinning down is that getPsm returns -1 when not listening, and that a second open only replaces the consumer. A compile plus the current tests is enough to confirm nothing shifted.